The outing-request detail screen depends on a model contract named for loading records, with a method `loadRecords`, even though the call actually changes a request's state. Its type and method should say what they do, so the wiring and presenter read honestly and nobody mistakes it for a record loader.

Right now `BegGoOutDetailModule.providePresenter` takes a `BegGoOutDetailModel` and hands it back unchanged, typed as `RecordsModel`. That model's `loadRecords(hid, state)` posts a form with hid, state and a fixed operDesc. So the outing detail screen's contract carries a generic records name. The presenter's `changeState` calls `loadRecords`, which reads wrong. I'd rather give this screen its own contract, `IBegGoOutDetailModel`, with a `changeState` method, following the `IBegGoOutDetailView` naming. Widening `RecordsModel` or adding an alias would only keep the misleading name alive.

In this module, the import, the provider's return type and both doc comments switch to the new interface. The body still returns the model itself, unwrapped. The di-module factory, the presenter and its factory, the Dagger component's provider field and the model's `implements` clause all need the same rename. Other users of `RecordsModel` still need a look before it goes. A test should confirm the provided object is the same model instance and that `changeState` still forwards hid and state as before.